The privacy request header builder still reads device identifiers, the source package name and the A1 cookie through older accessors, while the rest of the privacy code reads them elsewhere. It should use the same sources as the consent fetch path so every outgoing request carries matching values.

Today the builder sets the verifier key from request.appId. It then layers several maps in order: DeviceIdentifiers.identifiers, Identifiers.getAdIdentifiers, Identifiers.getBaseParams, the package name from request.getPackageName(), and finally the A1 cookie from AcookieProvider.holder.getProvider(context) with a forced non-null. ConsentManager.fetchJson and the settings fragment are moving to PrivacyManager helpers and AcookieProvider.getInstance. If this builder keeps the old accessors, the identifier source can drift from theirs.

The fix is to swap the three accessors and change nothing else. The putAll order stays as it is, so ad identifiers and base params still override device identifiers here. That is the reverse of fetchJson, where device identifiers win, and I am not unifying that in this step. The !! on the provider lookup also stays, so a context with no cookie provider still throws a NullPointerException, as the comment says. Callers of buildRequestParams in PrivacyManager now pass PrivacyConfig2, so I still need to check that request.packageName and request.appId exist on whatever request type reaches this builder. A test should pin down the final header keys, the override order, and the throw when no provider exists.